Syncing a class or its members fails badly when the school's server can't be reached while the class URL is still being worked out. Right now the failure escapes the call. It should come back as the same error result that an unreachable server gives for the GET itself, so callers handle both cases the same way.

In `syncClass` and `syncMembers` I evaluate `classUrl(...)` before `requestResource` is entered. That URL probably comes from the school's directory entry, which asks the school's server. An `IOException` thrown there happens outside the try/catch around `client.get`, so it propagates instead of becoming a `DataErrorResult`. I could wrap each call site in its own try/catch, but then every repository would repeat the same error mapping. I prefer that `requestResource` takes a suspend resolver and owns the handling, with `metaInfoOf` accepting a null url since there is neither a URL nor a response. The URL-taking form stays and simply delegates.

So both class calls pass `{ classUrl(...) }`. The enrolment, assignment and `requestFlow` callers move to the same form. Only `IOException` is turned into an error result; other exceptions from resolution still propagate. `syncClass` still calls `toResult()` and `syncMembers` still does not, and I leave that as it is. A test should make URL resolution fail with an unreachable server and check that `syncClass` returns an error state rather than throwing.